Manual Sync does not clear what it has already sent. After a sync, opening Sync again still lists pending offline data. Running it again resends offline enrolments, staff registrations, other expenses and similar records, which creates duplicates on the server or counts money twice. Learners and staff enrolled offline can also end up twice on the device once the online lists have been viewed. Each item recorded offline should reach the server exactly once. After a successful sync nothing should remain pending, and both the server and the device should hold one copy of each record.

In ManualSyncFragment, the learner step sends each offline enrolment through repo.enrolLearner with LearnerSyncCallback1, or through enrolLearnerTemp with LearnerSyncCallback2. Nothing is done afterwards to the local row. The comment relies on the attendance step's findLearners to refresh the cache. The staff step works the same way with SyncStaffsStaffCallback1 and SyncStaffsStaffCallback2. Other expenses go through recordExpensePlus, and its callback only calls publishProgress, so the rows keep offline=1. A later Sync therefore finds the same rows and sends them again.

Because sent rows are never retired, each one still looks pending. A row made on the device carries new_id=1. When the server's copy comes back it may have a different id, which leaves a second row beside the local one. If it has the same id, StaffRepositoryOffline's plain insert fails with -1 and the flagged row stays. In both cases the device ends up with a stale pending row.

I want to retire the row at the point where the server has answered, inside the send callback and before the existing callback runs. For learners and staff I delete by id only where new_id=1. That way a row the server's copy has already replaced is left alone. For the staff cache to reach that state, the offline store has to use replace instead of insert, so a server copy with the same id overwrites the flagged row. For other expenses and incomes, the money records should not be deleted. I only flip offline from 1 to 0 for the school.

Classes added offline need the same treatment, with a delete limited to new_id=1. The income, staff-left and learner-left paths also need a look to confirm they retire what they send. The first test checks that staff-left rows are gone, so the staff-left path has to clear them. The other sync paths besides these also still need checking. One alternative is to clear pending rows before sending, but that loses data if the request fails. Another is to dedupe on the server, which I cannot rely on. Clearing inside the callback keeps a failed send pending for the next attempt.

The edge cases are the ordering between the online lists and Sync, and the temporary registrations. Viewing My learners, then View learner and View all, and then View staff while the server has none of the new records may write server rows into the cache around the flagged ones. Sync must still send the flagged rows once and then leave a single copy. The temp learner and temp staff branches need the same deletion as the full ones.

The tests should pin two things down. The first records a subsidy, a rent expense, an offline class, a learner leaving and a staff member leaving. It then syncs each module and reopens Sync, and asserts that no "N pending offline data" text remains. It also checks that getStaffsLeft is empty and that the subsidy total is still 1000, not doubled. The second enrols a learner, a temp learner and a staff member offline, then visits the online lists. It syncs learners and staff twice and checks, both online and offline, that findLearners yields Sipho and Thabo once each and findStaffs yields Zanele once. A small helper that opens Sync, waits for success and dismisses the prompt keeps these tests readable.